The operations delegates cast the result of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` to the same interface they pass as the class argument. The casts only add noise and compiler warnings. Each delegate's lookup should read as a plain assignment, with the same JNDI names, bean names and behaviour, including how lookup failures are reported.

In tcHelpOperationsIntfDelegate, the constructor looks up "ejb.stateless.tcHelpOperationsIntf#Thor.API.Operations.tcHelpOperationsIntfRemote" with `Thor.API.Operations.tcHelpOperationsIntfExtended.class` as the type argument. It then casts the result to that same type. `readObject` does the same with `SpringBeanFactory.getBean("tcHelpOperationsIntfEJB", ...)`, which restores the transient reference after `defaultReadObject`. The explicit cast is probably redundant because both methods take a Class and probably return that type. I still need to confirm that both signatures are generic in that way. If either one returns Object, dropping the cast will not compile. I would rather rely on that typing than add a local variable or a suppress annotation. The same one-line edit applies to the export, access policy, email, queue, property, IT resource instance and schedule task delegates, and to any other delegates that use the pattern.

Behaviour stays the same. The JNDI names and bean names are untouched. A `NamingException` is still wrapped in `NoSuchServiceException`, and the bean is still fetched after the stream is read. A test would deserialize a serialized delegate and check that the EJB reference is non-null again. It would also check that a failing JndiTemplate still produces `NoSuchServiceException`. A clean compile is the main check.